The imported-fonts list currently shows every file in the import directory, not just TrueType fonts. Also, the check for an already-downloaded font looks for a file named only after the font, with no extension, so existing downloads are never found. Only .ttf files should be listed, and downloaded fonts should be recognised.

In the method that builds the list of imported fonts, the filter passed to dir.listFiles accepts any regular file whose lowercased name ends with "". Every string ends with the empty string, so the filter passes every file. Stray or partial files in the import directory therefore end up as FontItem entries. In the download runnable, localPath is built from getDownloadTTFDirPath() plus fontDir.fontName plus "". That yields an extension-less path, so ttf.exists() probably fails for fonts that were saved as .ttf, and the createFontBgImage branch never runs.

I'll use ".ttf" in both places. Lowercasing the name before the endsWith check already covers ".TTF". Other formats such as .otf stay excluded, which I think is the intent. Whatever writes into the download directory probably needs a look to confirm it saves files as fontName + ".ttf". A test should put a .ttf, a .TTF and a non-font file in the import directory and check that only the first two are listed. It should also check that a downloaded fontName.ttf is detected.